Product rows in the product list load images through the in-house ImageLoader2 helper, while the rest of the app's image loading is moving to Picasso. The product row should load and cancel its image through Picasso, so all screens share one image library.

ProductsViewHolder binds each row. When the item's image URL is non-null and non-empty, it calls ImageLoader2.with(context).load(url).into(ivProduct). Otherwise it calls cancelRequest on ivProduct, so a recycled row does not later receive the previous item's image. The goal is to stop depending on ImageLoader2 and use Picasso directly, as the cart, order, offer and seller holders and the e-commerce fragments are also doing. Picasso.with(context) takes the same chained load/into and cancelRequest calls, so I only swap the import and the entry point. The null-or-empty check and the branch structure stay the same.

The context comes from ivProduct itself, so it is never null here, unlike the vendor and flash-offer call sites. Other files that still reference ImageLoader2 need a look before it can go away. A test should pin down two cases. Binding an item with a URL starts a Picasso load into ivProduct. Rebinding a recycled holder with a null or empty URL cancels the pending request for that view.